In UserInfoActivity, several local variables and callback parameters have meaningless names: jsonObject1 for the upload response, arg0/arg1 in the permission dialog click listeners, and userDataBean1 for the rebuilt login bean. This makes the avatar-upload and permission-dialog code harder to read and review. Please rename these to descriptive names so the code says what each value is. The behaviour must stay exactly the same: the same toasts, the same saved login data under "TB_login", the same broadcast, and the same dialog actions. This is a readability cleanup only.

The upload callback parses the first element of the result into a fastjson JSONObject called jsonObject1. It checks whether "code" equals "success" and, if so, passes "data" to saveUserInfo and then to sendChangeImageBroadcast, in that order, before showing the success toast. The comment already explains that saving must happen before broadcasting. The name jsonObject1 suggests there is a jsonObject2 somewhere and says nothing about the value, so I'm renaming it responseJson. I'm leaving the redundant toString().toString() alone, because this task is only about names.

The two permission dialog builders each attach anonymous DialogInterface.OnClickListener instances whose onClick parameters are arg0 and arg1. The interface's own naming is dialog and which, and that is what readers expect. Inside, only the first parameter is used to call dismiss(), and the positive "Reset" button then calls toCheckPermission or toCheckPermission2. Renaming parameters inside an anonymous class cannot clash with anything outside, so I'm changing all four listeners the same way. The negative-button labels, the message text (including the trailing period in the second message) and the showReset conditions stay as they are.

In saveUserInfo, the stored login is parsed into userDataBean. Its userinfo gets the new imgUrl, and a fresh UserDataBean named userDataBean1 is built from the old token and the updated userinfo, then serialized back under "TB_login" through SPUtils.put. I'll call the fresh instance newUserDataBean so the old-versus-new distinction is obvious. I could instead drop the copy and serialize the mutated userDataBean directly. That would probably produce the same JSON, but only if UserDataBean has no other fields that the copy currently drops. I haven't checked that, and it would change behaviour, so I'm keeping the structure and changing only the name.

The catch with renames is missing a reference, which leaves code that doesn't compile, or shadowing another identifier in scope. Every use of jsonObject1, arg0 and userDataBean1 is inside the block it was declared in, so updating each use is enough. I still need to check that no field or outer local named responseJson, dialog or newUserDataBean is already in scope where it would confuse a reader. In the listeners, a "dialog" parameter would shadow any outer dialog variable inside onClick, and that is harmless since only dismiss() is called. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. A successful compile is the main check. A quick manual pass should confirm that uploading an avatar still shows "上传成功", updates the stored "TB_login" with the new imgUrl and sends the broadcast, and that both dialogs still dismiss and re-run the permission check on Reset. If there were a unit test around saveUserInfo, it should pin down that the serialized bean keeps the original token and carries the new image URL.